The click dispatch in the notification item binding, and in the similar cart and product-grid item bindings, keeps the "is a handler attached" check in a local variable named `bool`. That name says nothing about what it holds, so the onClick path is harder to read and review than it should be. Give this flag a descriptive name in all these bindings. Click behaviour must not change.

Right now `onClick` in NotificationProductItemBindingImpl switches on `sourceId`. For case 3 and case 2, and on the fall-through path after the switch, it reads `this.handler` and `this.notification`. It sets the local `bool` to false, flips it to true when the handler is non-null, and only then calls `onDelete`, `onShare` or `onClick` on the handler. The logic is sound. The only problem is that `bool` hides the fact that the flag means "a handler is present". I'm renaming it to `hasHandler` and leaving the control flow alone. I could collapse the flag into a direct null check, but then this method would no longer match its siblings, and I'd be changing structure when the job is naming.

CardProductItemBindingImpl and ProductGridItemBindingImpl use the same pattern and the same name. I'll rename the flag there too so all three read alike. This is a pure local rename, so nothing outside these methods should need to change. There is no behaviour to pin beyond what existing tests cover. A useful check is still that each `sourceId` reaches its handler method, and that a null handler makes a click a no-op with no exception.